BarrageItem still calls the old helper names: `dip2px` on the display info and `Logger.e` for errors. These helpers are being renamed across the project, so the file should use the renamed display and logging calls. Smiley sizing and parse-failure logging must behave exactly as before.

In BarrageItem the content setter builds smiley spans. It sizes them by calling `ServiceLocator.getDisplayInfo().dip2px(13.33F)`. When parsing an AtMessage extension throws an IOException, it logs the failure with `Logger.e(TAG, ...)` along with the ext type. Elsewhere in the project these helpers are being moved to a single naming scheme. Dp conversion becomes `getDisplayInfo().dpToPx`. Tagged error logging becomes `Logger.logErrorTagged`, with `logError`, `logDebug` and `logInfoTagged` for the other cases. Once the old names go away, this file will probably stop compiling.

I swap the two call sites to the new names and keep the arguments as they are. That means the same 13.33 dp value, the same TAG and the same message text. I don't add any wrapper or alias, because the neighbouring fragments just call the new names directly. I still need to check that `dpToPx` returns the same type and does the same rounding as `dip2px`, so the span size stays the same. A quick test of rendering a barrage with smileys and a bad AtMessage extension should show the same span size and the same log line.